The action popup list draws its items packed tightly against each other. Callers such as the "选择添加游戏方式" chooser in the comment dialog want some breathing room between rows, and they want to set it from a dimension resource on the popup builder, like `R.dimen.dp_5`. Each item after the first should get a configurable vertical gap. The first item should not be pushed down, and popups that never ask for spacing should look exactly as they do today.

Right now `ActionPopupWindow` builds its RecyclerView with a vertical max-height layout manager and an `ActionAdapter` driven by the config. The only separation between rows is the adapter's line color and margin, and there is no way to ask for plain empty space. The Builder already carries layout values like `verticalMargin` and `maxHeight` in its config. So I'll add an `itemSpacing` field there, plus a `setItemSpacing(@DimenRes int)` setter. The setter resolves the resource with `getDimensionPixelOffset`, so callers pass a resource id instead of raw pixels, and the Kotlin caller can write `.setItemSpacing(R.dimen.dp_5)`.

I could pad every item view inside the adapter, but that would affect all item layouts and would take yet another constructor argument. A RecyclerView `ItemDecoration` is self-contained. It sets `outRect.top` to the spacing only when `getChildAdapterPosition(view) > 0`. That covers the first row, and it also covers the `NO_POSITION` case, which returns -1 and so gets no offset. I'll register the decoration only when `itemSpacing > 0`, so popups that don't set it keep their current layout. The gap adds to the list's height, which `setMaxHeight` is probably still checked against, so that interaction deserves a look. A test should check that position 0 gets no top offset, later items get the full pixel value, and the default config adds no decoration.